Robolectric tests share static state across tests in one JVM: the default EventBus, the app's static stack of screens, and the double-tap guard's last tap time. Today each test class resets some of this by hand, and inconsistently. Every test should start from a fresh app's state.

LogoutTest's @Before calls AppManager.getInstance().removeAllActivity() after AppRun.app(). The reason is that a screen a previous test left open would keep this test's main screen of the same class out of the stack, so logging out would not finish it. Other test classes do similar one-off resets. WeChatLoginTest, FragmentAlarmTest, AddCollectorActivityTest and CollectorNewActivityTest call AppRun.newBus(). CollectorNewActivityTest and VenderJobsTest set Utils.lastClickTime to -1000L, because each test's clock restarts near 0. Any test that forgets one of these inherits leftovers from the test before it.

AppRun.app() already clears JVM leftovers such as the camera property and the BleManager fields. It is the one place every test goes through, so I am moving all three resets there and deleting the per-test copies, along with their now-unused imports. That includes removing this test's own removeAllActivity call and the AppManager import. LogoutTest should still pin down that logging out finishes the main screen even when it runs after other tests.